The leave-request screen works, but several local variables have names that hide what they hold. The number of hours parsed from the duration field is called `temp`, even though it drives every limit check and every "remaining leave" message. The flag for a colleague who is already in the notice list is called `tag`, which is easy to confuse with the view tags used nearby. The child view in the attachment-removal loop is called `v2`. I want clear, descriptive names so the validation logic is easier to read and review. Behaviour, messages and checks must stay exactly as they are.

The submit handling in this activity reads the typed duration from `hours`, parses it with `Float.parseFloat` into a local float named `temp`, and then compares that value in many places. It is checked against the picked interval in hours (`interval / 3600000f`), against `RentavoConf.AskForLeaveTimelimit.getLimit()`, and, for each leave type, against a `left` value computed from remaining and accumulated hours for annual, home, maternity, paternity, marital and funeral leave. Because the same name appears in all of these comparisons, a name like `temp` makes each one harder to read than it should be. `leaveHours` says what the value is: the requested leave duration in hours.

The colleague-selection loop has a similar problem. It walks `noticeEmployees` and sets a boolean named `tag` when an id is already present, then adds a new `Employee` and inflates a chip only if it is still false. In a class that also compares view tags with `getTag()`, a boolean called `tag` is misleading. `alreadyAdded` states the condition directly and makes `if (!alreadyAdded)` read like the comment above it. In the attachment-removal loop, `v2` is just a child of `photoContainer`, so I will call it `child`.

I am keeping this to renames and not reshaping the code, even though the repeated blocks per leave type suggest pulling the "remaining hours" check into a shared helper. That would be a real refactor, with its own risk around the early `return`s and the different toast texts, and it does not belong in a readability-only change. The same goes for the control flow around the parse failure, where the catch shows a toast and `break`s. I keep it as is so the behaviour cannot drift. Any logic question about the removal loop, which calls `removeView` while stepping the index forward, should be looked at on its own rather than mixed into a rename.

The edge case with renames is shadowing or collision. I need to check that no other `leaveHours`, `alreadyAdded` or `child` is already in scope in those methods or visible as a field with the same name. Otherwise the rename could silently bind to a different variable. Each name is local to its block: the float sits inside the branch where `hours` is not empty, the boolean inside the per-id loop, and the view inside the for loop. I still need to replace every use. For the float, that covers the parse assignment, the interval comparison, the time-limit comparison and the six `if (... > left)` checks. Missing one would simply not compile, which is a useful safety net.

Nothing outside this file refers to these locals, so no other file needs to change. User-visible strings, including "请输入请假时长", "请假时长包含非法字符", "请假时长不能超过选择的时间区间" and the per-type remaining-leave messages, stay exactly the same. The existing comments already describe behaviour in terms that fit the new names, so they can stay.

For verification, the important property is that nothing changes. Existing tests, or a quick manual pass, should confirm three things. A duration longer than the picked range still shows the range message instead of the time-limit message. A duration over a type's remaining hours still shows that type's message with the computed `left`. Choosing the same colleague twice still adds no second entry. A test that pins these outcomes would catch any accidental rebinding during the rename.